In NamekianEntity, the BiomeLoadingEvent handler is called addFeatureToBiomes, but it adds a spawn entry, not a world-gen feature. The name misleads anyone reading or searching the code. The handler should be named for what it does, and its behaviour should not change.

NamekianEntity registers itself on MinecraftForge.EVENT_BUS so that its @SubscribeEvent handler receives BiomeLoadingEvent. The handler checks each biome name against "dragonball:namek_main" and adds a spawn entry only when the name matches exactly. Its name, addFeatureToBiomes, says it adds features, which it doesn't. I'm renaming it to addSpawnToBiomes. The comment beside the registration names the handler, so it has to change in the same step or it will point at a method that no longer exists. This matches the other renames I'm doing alongside it, which swap vague names for descriptive ones with no change in behaviour.

Forge finds the handler through the annotation and the event parameter type, not the method name, so the subscription should still work. I should still search the project for any direct call to addFeatureToBiomes, probably from a generated or shared element template, and update it. A quick check is that Namekians still spawn in namek_main and in no other biome.